The network reader upgrade wizard always tells readers to fetch firmware from the PC's auto-detected local IP. It ignores the listener address the user has already set in the Gateway preferences. On machines with several interfaces, or in tests bound to loopback, readers therefore connect to the wrong address. Separately, when a reader reports that its upgrade was cancelled or failed, the wizard keeps waiting for the upgrade to finish. The upgrade should use the configured listener address when one is set, and it should stop as soon as a reader cancels or fails.

Right now the layer sets UPGRADE_PORT to 3989 and takes UPGRADE_IP_ADDRESS from GatewayUtils.getLocalIPAddress() every time. The rest of the Gateway already reads "Acquire_ListenerIP" from Preferences as the PC's address for readers, and the new tests set it to 127.0.0.1. So I'll read that preference with GatewayUtils.mt as the default, which is probably the empty marker. I'll fall back to the local-IP lookup only when the result equals that default. That keeps current behaviour for anyone who never set the preference. I'm not checking whether a non-empty preference is a valid address. I'm also leaving the port unchanged.

The second problem is the wait loop, which runs while waitingForUpgradeToFinish is true. readerUpgradeCancelled and readerUpgradeFail only append a line to the details text and return, so nothing ends the wait. I'll have both callbacks call stopUpgrade(), and make the loop also require stepNumber > 0. I'm assuming stopUpgrade drives stepNumber to zero or below, and I still need to confirm that. If it doesn't, the loop condition won't help and stopUpgrade itself has to set the state. I also need to check that stopUpgrade is safe to call from the listener's thread and that calling it twice does no harm. A test should set "Acquire_ListenerIP" and check that the reader is pointed at that address. It should then simulate a cancel and a failure and assert that the wait ends instead of hanging.